The DAO provider throws DAOException with bare integer codes (0, 1, 2, 3), and nobody can tell from the throw site what a failure means. Each failure should carry a self-describing, named error code. This matters for maintenance, and catchers should be able to test codes reliably.

Today DAOProvider.getService throws DAOException(2, ...) when the storage has no implementation registered for an interface, and also when Class.forName cannot resolve an interface name. Code 1 signals an InstantiationException and code 3 an IllegalAccessException. These numbers are only meaningful if you already know the exception's numbering. DAOStorage uses the same scheme with code 0 for an invalid interface. ServiceProvider and ConnectionProviderFactory do the same with their own exceptions. I want named constants on DAOException, such as FS_NOT_REGISTED_DAO, FS_INVALID_DAO, FS_NO_ACCESS and FS_INVALID_INTERFACE, and I will refer to them everywhere instead of literals.

The constants must keep the existing integer values. Otherwise any handler or message lookup keyed on the numbers probably breaks, so I still need to check how DAOException maps codes to messages. The sibling classes get matching constants in the same pass so the convention stays consistent. A test should assert that each failure path still yields the same numeric code it did before.